The app list has a "Settings" entry at its end that opens the launcher settings, and it is supposed to follow its own "show settings row" option. It doesn't. Whether it appears is decided by a different setting, so turning the option on or off has no effect on it. When app search is on and a query is typed, the filtered results should end with that entry whenever the option is on. It should be absent when the option is off, and tapping it should open the settings. This needs a test, and the search tests should stop leaking stored settings into each other.

In `HomeSettings`, `showHiddenInList()` returns `appListSearchHidden`, the same field that `appListSearchHidden()` just above it returns. That accessor is probably what the app grid reads to decide whether to append the "Settings" item. As a result, the entry follows the app-list search-hidden setting rather than the `show_settings_row` preference. The cause is a single wrong field. The fix is to return `showSettingsRow` there. I'm keeping the method name even though it reads oddly, because existing callers use it. Renaming it would spread the change for no behavioural gain. Instead I'll add a doc comment saying what the entry is and that it stays under search results.

The tests in `AppSearchTest` write booleans straight into the DataStore through `setBoolean`. Those values persist across tests run in the same JVM, so one test's `applist_search_enabled` or `web_search_fallback` can silently shape another's outcome. A new test that writes `show_settings_row` would only add to that. I'll add an `@After` method that removes the three keys these tests touch: `applist_search_enabled`, `web_search_fallback` and `show_settings_row`. The next test then starts from defaults instead of whatever ran before. Clearing the whole store is possible, but removing only the keys this class owns is narrower and won't disturb anything else that expects stored state.

The new test should pin down both directions and the position. It installs the apps, turns search on and explicitly sets `show_settings_row` to false, so it doesn't rely on a default. It then launches `MainActivity` and types "ca" into "Search apps". With the option off, no "Settings" node should exist. Next it flips the option on without restarting the activity and settles again. That checks that the live setting change reaches the list while the query stays in place.

In the dump, "Camera" must be present (index greater than zero) and "Settings" must come after it, so the entry sits under the matching apps rather than above them. Finally, clicking "Settings" and settling should bring up a screen with "Appearance" on it. That is probably a heading on the launcher settings screen, and it confirms the entry actually opens the settings rather than merely being rendered. The class doc comment also needs a line noting that this job now covers the settings entry at the end of the results.